When data files are read, some real data lines are dropped. Any line whose first value starts with "-" or contains "0.0000" is treated as a header, so an angle such as 20.0000, or any negative angle, disappears from the scan. Angle counts and binned output then come out wrong.

Separately, if a data file cannot be opened, or the combined output file cannot be written, the failure is ignored and the read carries on with empty or missing data.

Wanted: only lines that do not begin with a number, or that contain "#", count as headers. File read and write failures should stop the read and be reported.

Each reader in DataPackage splits a line on spaces or tabs. It then decides the line is a header when the first word starts with "-", when the first word contains "0.0000", or when the line contains "#". This test is used in several places. Some readers skip leading header lines until the first data line. Others run through every line and stack up only those that pass. The rule is a heuristic for separator rows and odd header values, but it catches real data. "20.0000" contains "0.0000", so that angle is dropped. A negative angle like "-1.5" starts with "-", so it is dropped too. The test also lets an empty first word through as data, because an empty string neither starts with "-" nor contains "0.0000".

I want to turn the rule around. A data line is one whose first word is a number, and anything else is a header. I'll keep a single pattern string next to AngleFormatString and WavelengthFormatString, and match words[0] against it in each of the five places. The pattern takes an optional sign, then either digits with an optional point and further digits, or a point followed by digits, then an optional exponent. That covers "10.0000", "-1.5", "10.", ".5" and "1.2e1". Because it is a full match, a word like "2Theta" or a dashed rule fails and is treated as a header. An empty first word now fails too, so blank lines are skipped instead of counted. The "#" check stays as it is.

I prefer a regex to calling Double.parseDouble inside a try. parseDouble would also accept things like "NaN", "Infinity" and type suffixes, and using exceptions to reject every header line is clumsy. The pattern will not accept a comma decimal such as "1,5". That matches what the later parsing probably expects, but it is worth a look.

The second problem is the empty catch blocks. In the writer and in every reader, an IOException is swallowed. The finally block closes the stream, and the method goes on with a null or empty fileText, or leaves the output unwritten. I'll rethrow as UncheckedIOException rather than declaring IOException. A checked exception would ripple through the signatures of readData and its callers. The finally blocks still run, so streams are closed either way.

This has effects elsewhere. The panel's Read Data button has to catch the unchecked exception and show the cause's message in a dialog rather than let it reach the event thread. The XRDML reader currently prints a message and returns on a parse failure, so it should throw the same way for consistency. Other callers of readData probably need checking to see whether they now want to catch it.

The test should write a file whose data includes a "20.0000" line after a "#" header. It should then expect three angles, a last angle of 20.0000 and three bins. It should delete one of the input files and expect UncheckedIOException from readData. It should also make the combined output path a directory and expect the same exception when writing. A negative-angle data line would be worth covering as well, since that case is newly kept.